When the host example logs callback arguments, a loaded banner ad object is printed as an opaque object instead of the class and size of the view it renders. The log should describe a banner ad by its view, as it already does for plain views, so banner loading can be checked at a glance.

Right now the describe helper in HostExample checks whether its argument is a View. If so, it prints the view's simple class name plus its layout params width and, probably, height. A MediationBannerAd is not itself a View, so when an adapter hands one back through the load callback it misses that branch. Whatever fallback follows then applies to it, which is probably the generic object text and tells me nothing about the banner's dimensions.

The simplest fix is to unwrap it at the top of describe. If arg is a MediationBannerAd, I replace it with its getView() result and let the existing View branch handle formatting. I prefer this to adding a separate banner-specific format because it keeps one formatting path. One edge case is an adapter whose getView() returns null. That null then drops out of the View check into the same fallback as any other non-view argument, so that path still needs a look to confirm it handles null. A view with no layout params set would also fail inside the View branch, but that case is the same as today. A test should pass a banner ad wrapping a sized view and expect the same string that the bare view produces.